Several identifiers across the app carry misspellings. These include the click-listener field in the tag and post adapters (onClickItemListenereListener), the callback onFirsLoadCompleted, parameters named positon, measure variables with and newHeightMeasuerSpec, and a query named fristItemLoadMoreQuery. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TagItemAdapter the listener field is named onClickItemListenereListener. The constructor receives a parameter properly called onClickItemListener and copies it into that field. The click handler uses the field in all three branches of the native-ads position logic. When isOpenNativeAds is true and the position is at or after setShowAdsIndexArrayList + 1, it reports position - 1. Otherwise it reports position unchanged. I am renaming the field to onClickItemListener only. The constructor assignment still works through this.onClickItemListener, because the parameter shadows the field. The null checks and the position arithmetic must stay exactly as they are. I am not adding any helper or collapsing the branches. The goal is a pure rename, and folding in a refactor would make the ad-offset logic harder to review.

The same field typo exists in PostItemAdapter, so I fix it there as well. Other misspellings get the same treatment: positon in the activities' onClickItem overrides, with and newHeightMeasuerSpec in the two ratio views, and fristItemLoadMoreQuery in PostListFragment. onFirsLoadCompleted is part of the OnFirstLoadDoneListener interface. Renaming it means the interface declaration, the fragment's call and the activity's override have to change together, including the comment that mentions it. Any other implementers still need a look. The intent extra key "tagid_position" stays unchanged. No new tests are needed; the project compiling and existing click and first-load behaviour being unchanged is what matters.